The view package's load callbacks don't agree. Each one refers to the ad-load callback interface and the logging helper under a different name and location. Some still use the old nested AdService.AdLoadCallback and the Log class. They should all use one shared callback interface and logger so the package compiles consistently.

Right now AdRequestCallback implements the nested AdService.AdLoadCallback and logs through com.umeng.common.Log. Its sibling callbacks point at other spots: FlipperLoadCallback uses core.callback, NextPageLoadCallback uses core.listener, and ResponseHandler uses an oddly named interface. They are being moved onto the single interface in com.umeng.newxp.controller.callback. Logging is being moved onto the Logger class with NewXpConfig.LOG_TAG. For this class the fix is to import that shared AdLoadCallback, drop the AdService import, and swap Log.info for Logger.info. I'm not creating a local interface because one contract, implemented everywhere, is the whole point.

Behaviour stays the same. A code of 0 only logs "failed to get request data". Any other code passes items to adView.onAdsLoaded, even when items is null. The callback method's signature must match the shared interface, so I still need to check its name. A test should pin down that code 0 never calls onAdsLoaded, and that a nonzero code with null items still forwards them.